The actor home screen crashes when the current user's info has no type list, i.e. when `getTps()` returns null. It should still open and show the certified-artist label, falling back to the default "艺人" wording, so those users can view their page.

Right now, in the branch that sets the unfollow background and shows `invitationLayout`, the code reads `homeActivity.userInfo.getTps()` into `types` and calls `types.size()` right away. That happens first in the check that picks between the bare prefix and the prefix with "艺人", and again in the loop that joins the type names with commas. If the user info has no type list, `types` is null, and the first `size()` call throws a NullPointerException. The screen then fails instead of rendering.

A null list should act like an empty one. I'll add a null check to the `if`, so null falls into the else branch and appends the "艺人" wording. I'll also put the null test into the loop condition, so the loop runs zero times. An early return isn't an option, because the rest of the method still has to run. Another choice is to swap null for an empty list up front, which works just as well. Guarding both places keeps the change small. Whether `getTps()` can be null elsewhere still needs a look. A test should check that null and empty lists produce the same text, and that a list of names A, B, C produces "A,B,C" after the prefix.